Offline receipt compaction currently wipes the player's summon history, so players lose their record of past summons whenever compaction runs. The history should survive compaction, while claims, code deliveries and battle receipts are still compacted as before.

Right now `apply` compacts the offline ledger object `f`. After the claims map is rebuilt, if `f` has a "summonHistory" key, it makes a shallow copy (when one does not exist yet) and removes that key. It does this whether or not `preMigrated` is set. So even a pre-migrated profile, whose claims are left alone, loses its summon history. The doc comment even states that summonHistory is compacted. Dropping it outright was a blunt way to save space. The history is capped at 300 entries elsewhere, which probably happens where entries are appended and still needs a check, so it cannot grow without bound and removing it buys little.

The fix is to stop touching summonHistory here. I will not trim it to a smaller size in this method, because the existing cap already bounds it. I will also update the comment. One edge case: with no claims changes, `nf` stays null, and a profile that only had summonHistory should not be copied at all. A test should check that summonHistory survives for both values of `preMigrated`, and that codeDeliveries and battle receipts are still compacted.